The mock channel API's CDR disclosure update returns a canned named response whose account id is whatever the stored fixture contains. It should instead report back the account the caller actually asked about, so tests and demos exercising different accounts see consistent results.

Right now `updateAccountCdrDisclosure` in `MockChannelApi` picks a named response from the disclosure option. `PRE_APPROVAL` maps to "pre_approval_other_acct_owner_pending", and any option without its own branch maps to "error_400". The selected fixture comes back untouched, so the resource id in the payload is fixed by the fixture and ignores the `resourceId` argument. A caller that updates one account and checks the result against that account sees a mismatch. The mock is probably used to drive screens that key off that id.

I'll map over the returned value and set `data?.resourceId` to the requested `resourceId`, applying it in place. The safe call leaves error responses alone, which likely carry no data. I won't add an id per fixture, because the id is a runtime input. I'll also extend the doc comment to say the answer is for the account asked for. A test should call the method with an arbitrary id for each option and check that the returned data carries that id whenever data is present.